Several Robolectric test classes each carry their own private helper for running a Room query off the main thread. Some use a single-thread executor and some a raw thread. They differ in how they report failures: one wraps the error in an AssertionError, another swallows an exception thrown on the worker thread and returns null. I want one shared way for tests to read from the database. It should behave the same everywhere and surface a failing query as a test failure, not as a silent null. It should also stop the copies drifting apart.

Today this browse-collection test has its own `query` helper. It submits the lambda to a fresh `Executors.newSingleThreadExecutor()`, applies it to `TWXDatabaseHelper.getDatabase(RuntimeEnvironment.getApplication())`, blocks on `get()`, and rethrows any exception as an AssertionError. The executor is never shut down. The navigator test has the same copy. The project and offline tests use a bare `Thread` with an `AtomicReference`, and there an exception inside the query just kills the thread, so `result.get()` comes back null. The entitlements test inlines yet another executor call in `storedToken()`.

I want a single public static `query` on `TWXAppDriver`, which every one of these tests already depends on. It runs the query on its own thread and joins it. It records any Throwable in a second `AtomicReference` and rethrows it on the test thread after the join. I prefer a plain thread over the executor form. It leaves no pool behind, and it matches the "off the main thread, as the app does" intent. Catching Throwable instead of Exception also covers assertion errors thrown inside the lambda.

In this file the change is mechanical. I add a static import of `TWXAppDriver.query` and delete the private helper. The `TWXDatabase`, `TWXDatabaseHelper`, `RuntimeEnvironment`, `Executors` and `Function` imports then become unused and go too. The call sites keep the same shape, a `Function<TWXDatabase, T>`, so they need no edits. The other test classes get the same treatment. The offline test keeps `TWXDatabaseHelper` because it probably still uses it elsewhere. The existing tests should keep passing unchanged. A query that throws should now fail the test with that error rather than yield null.